On the home screen, when a manual shift whose end time has already passed gets cleared, the month and week shift views still show the old data until something else refreshes them. Also, when the fragment's view goes away, the shift timer and the pending long-press callbacks keep running. They should stop with the view.

In the active-shift handling, when the shift's end is non-null and before now, the code calls stopManualShift() and returns early. That early return skips whatever later refresh normally keeps the month and week lists current, so the calendar and week summary keep reflecting the stale active shift. The simplest fix is to call fetchMonthShifts() and fetchWeekShifts() right after stopManualShift() on that path. I could instead try to route through the normal flow, but the early return exists on purpose, and I'd rather not restructure it.

Separately, shiftTimer, enterHandler and exitHandler outlive the view. The timer and the pending fingerEnterLongPressed and fingerExitLongPressed runnables can fire after the view is destroyed and touch dead widgets. I'll override onDestroyView to cancel shiftTimer if it's non-null, remove both runnables, and then call super.onDestroyView(). A test should check that expired shifts trigger both fetches, and that no timer ticks or long-press callbacks run after the view is destroyed.